The home-screen adapters in app.home.adapter, ReadStorageAdapter among them, import their RecyclerView base classes, Kotlin runtime helpers, ContextCompat and view-binding utilities through short, opaque package names such as H0, S2, W2 and a0. That makes the code hard to read and keeps it from lining up with the real library APIs. They should resolve against the proper AndroidX, Kotlin and shared-utility packages so they compile and read consistently.

ReadStorageAdapter currently extends Adapter and uses ViewHolder from H0. It checks parameters with Intrinsics from S2, converts dp with AtomicHelper from W2, and takes ContextCompat from a0, ArrayUtils from x and ViewBindings from y. I'm pointing each import at its real home. That means RecyclerView.Adapter and RecyclerView.ViewHolder, kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings, plus the shared coroutine.context.AtomicHelper and common.ArrayUtils. The same remapping is going through ReadDocAdapter, EntryListAdapter and CollectionListItemAdapter, so the package should end up consistent.

Once Adapter is the real RecyclerView.Adapter, the onCreateViewHolder override has to take a ViewGroup. A RecyclerView parameter no longer overrides anything and would fail under @Override. I keep the parameter name, since the body only checks it for null, calls getContext() and passes it to inflate, and all of these work on a ViewGroup. ViewGroup probably needs its own import in this file, which I still need to check. The binding logic and the inflated layout id 2131427549 stay as they are. A test should inflate the adapter against a real RecyclerView and confirm that view holders are created and bound without errors.